The cast bottom sheet builds its device list in one place, while the shared lazy-list builder `SearchScreenLambda3` also says it builds the cast device sheet. That builder still refers to unrelated or unclear helpers instead of the cast sheet's own pieces. The sheet should be built in one place, with its existing behaviour kept: a Wi-Fi-off screen when Wi-Fi is disabled, otherwise the active device, the section header, a "No devices found" note when the list is empty, and one tappable row per nearby device.

Today `CastSheetContent` fills its `LazyColumn` itself. When `state.isWifiEnabled` is false it emits only the "wifiOff" item and returns. Otherwise it emits `ActiveDeviceHero` if there is an active device, then `DeviceSectionHeader`. If the list is empty it adds "No devices found", and it adds one `Button` per route, keyed by `route.getId()`. `SearchScreenLambda3` is documented as the builder for this sheet under classId 1, yet its dependencies do not point at any of these components. So there are two definitions that can drift apart. I will make the composable hand its `LazyListScope` to `SearchScreenLambda3`, passing the inverted Wi-Fi flag, the state, every callback and the colour scheme. On the builder side, it will import `ActiveDeviceHero`, `DeviceSectionHeader` and `WifiOffIllustration` from the components package.

The per-device row is the one piece with no named home, so I will pull it out as a small top-level function that takes the route and the select callback and reports the route id on tap. The builder can then call it instead of rebuilding the button inline. The builder must keep the same behaviour: stop right after the Wi-Fi-off item, and keep the keys unique, since `LazyColumn` rejects duplicate keys. The search side of the builder also needs its header and song-row lambdas switched to plain lambdas. Tests should check three things: only the Wi-Fi-off item appears when Wi-Fi is off, the empty note appears when there are no devices, and tapping a row sends that route's id.